The data-layer tests each carry their own copy of the startup setup: copying the shipped config files into a temp folder, creating the key data and opening the database. The reader-side database test also has its own way of reopening the database, with a different user key, app version and device name than the shared helper uses. These copies drift apart and no longer match how the app opens its database. The reader test should prepare and reopen its database exactly as the shared test setup does, so every data test starts from the same state.

Right now the reader test's openDatabase points anUtils at the application's resources, copies six config files out of raw resources, builds a KeyData for "device01" into GlobalCache.keyData, and opens a LocalDatabase through its own reopen. That reopen passes an empty user key, "device01" as both names, "aid,15" and "Phone-x". The shared AppSetup.reopen reads the user key and name from GlobalCache.keyData and passes "aid,35" and "Phone-Test". So the reader test reopens with values the rest of the suite does not use, and its setup also skips setting anUtils.baseDir, which the shared helper does.

AppSetup is being reshaped at the same time. Its sync parts (server start, SyncClient thread, close, login) move out, because screen tests now launch through MainScreenTest.launchOnStandIns. What stays is a plain data-layer setup. I am renaming open to database so the name says what it returns: it copies the configs, sets GlobalCache.keyData and returns reopen(dir). With that available, the reader test's openDatabase becomes one call to AppSetup.database(dir). Each place that reloads the database calls AppSetup.reopen(dir). LocalDatabaseTest gets the same treatment.

I could keep a small local reopen that delegates to AppSetup. I would rather call AppSetup.reopen directly, so nobody reintroduces per-file arguments. The one-use helper reopenTb01 only wraps reopen plus setBookCode("tb01"). I am inlining it into the flag test, where it reads just as clearly. Once the setup moves out, the imports for Application, RuntimeEnvironment and anUtils are no longer used, and AppSetup is imported in their place.

The switch from an empty user key to KeyData's userKey, and from "aid,15"/"Phone-x" to "aid,35"/"Phone-Test", could matter if any of these reader paths key their stored data on the user or device. I need to check whether repeat marks, user settings or saved progress depend on those arguments. If they did, the reload tests might still pass only because both the first open and the reopen now go through the same path. That is acceptable, since it matches how the app reopens, but it is worth a look. Also, AppSetup.reopen depends on GlobalCache.keyData already being set. AppSetup.database sets it first, so every reopen in these tests runs after that.

The tests that must keep passing are the ones that reopen. repeatMarkSurvivesReload should still find a repeat count of 2 at index 0 and nothing at index 1. The speed-level test should still read 3 after a fresh open. The flag test should still load exactly one filtered word, "hi", from a reopened database set to tb01. Together these pin down that the shared setup keeps the same persistence behaviour the local copy had.